The chat screen can crash in two cases. One is when the keyboard opens before any message has arrived, for example while the greeting is still pending. The other is when recording is cancelled before the chat view exists. Both cases should simply do nothing.

A delayed runnable posted on mHandler always calls recognizeRecyclerView.smoothScrollToPosition(chatMessages.size() - 1). Judging by the new test, this runs when the keyboard shrinks the window. If chatMessages is still empty, that target is -1, which is not a real position and probably throws or logs an error in the RecyclerView. The fix is to skip the scroll when the list is empty. I prefer that to clamping the index, because with no messages there is nothing to scroll to at all.

cancelRecord already guards speechRecognizer.cancel() with a null check, since this public method can run before onCreateView. After that check, though, it calls resetSpeech() unconditionally. resetSpeech touches the views and the focus helper that onCreateView creates, so on a fresh fragment it probably fails. I am moving resetSpeech inside the same null check and updating the comment to say so. mIsCanceled is still set first, as before.

One test should open the chat with a proxy that never answers, shrink the display to simulate the keyboard, and assert the list stays empty without a crash. Another should call cancelRecord on a newly created instance.